The generic `BrickViewBuilder` contract is going away, and the remaining builders are being moved to a single non-generic shape. Under that shape, `build` accepts any `FloxBrick<*>` and `bind` accepts a plain `View` and any brick. The Andes bottom sheet builder still declares the old two-parameter generic form, so it will stop compiling. It must fit the new contract and keep its current behaviour: `build` ignores brick data, and `bind` observes updates tied to the activity lifecycle.

Today `AndesBottomSheetBrickViewBuilder` implements `BrickViewBuilder<AndesBottomSheet, AndesBottomSheetBrickData>`. `build(flox, brick)` ignores the brick and delegates to `build(flox)`. `bind` receives an already-typed `AndesBottomSheet` and `FloxBrick<AndesBottomSheetBrickData>`. It reads `flox.safeActivity` as the lifecycle owner and logs an error when that is null. Once the interface drops its type parameters, these overrides no longer match. I widen the signatures to `FloxBrick<*>` and `View`. Kotlin allows a covariant return type on an override, so `build` can keep returning `AndesBottomSheet?`, assuming the interface returns a nullable `View`.

For `bind`, I could cast `view` and `brick` at the top of the existing body, as the checkbox builder does. Instead I move the body into a private `bindTyped` that keeps the old typed parameters. The override then only casts and forwards. The lifecycle and observer logic stays untouched, and the carousel and thumbnail badge builders follow the same pattern.

There are two edge cases. Casting the view throws if anything other than an `AndesBottomSheet` is passed in. The brick cast is unchecked and erased, so mismatched data would only fail later, when the data binder reads it. Tests should pin down three things. Binding with a real sheet and a brick carrying liveData registers an observer. A null `safeActivity` still logs the error and applies nothing. `build(flox, brick)` behaves like `build(flox)`.